ZLinkButton has two problems. When the link text attribute is missing or empty, the button never resolves its inner text view and dashed line, so later calls to set start or end drawables crash with a null reference. Separately, each XML construction leaks its styled-attributes array because it is never released. The button should work safely with empty text, and attribute reading should clean up after itself.

Right now applyStyle returns early when rootView is null or linkText is empty, and both checks sit before the findViewById calls. So with empty text, textView and dashedLine stay null, and setDrawableEnd/Start probably dereference textView and throw. I want the lookup to run whenever rootView exists, with only the styling (the switch on buttonType and what follows) skipped for empty text. That means splitting the guard: return on a null view first, do the lookups, then return if TextUtils.isEmpty(linkText). I keep "leave unstyled" rather than styling empty text, because the existing comments say empty text means skip styling. I also update the comment to match.

In loadAttributes the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last read, maxLines, and before inflateLayout, since nothing afterwards touches it. The double inflation noted in the comments is a separate issue, and I'm leaving it alone. A test should build the button with no link text and check that setDrawableStart/End don't throw and that the text view is non-null. It should also confirm that a non-empty text is still styled by buttonType.